Several Robolectric tests each sign in by hand. They request an SMS code, call phone login, set the token and uid in UserData, refresh, and wait for the user. The copies have drifted apart: MineTest never sets the uid, and the steps run in different orders. Signing in should be one consistent step that every test uses the same way.

FollowTest's @Before, also named signIn, starts the stub server and then runs the whole flow inline. It sends a code for 13800000009, logs in, writes token and uid, marks privacy as agreed, refreshes, and uses runUntil to wait until UserData.value's userId matches. MineTest has a private signIn that does almost the same but leaves out UserData.uid. LoginTest and WebJsBridgeTest need only the token from a fresh login. I'll put two top-level helpers next to closeApp. One, serverLogin(phone), fetches the code and logs in. The other, signIn(phone), sets privacy consent first as the login screen does, then writes token and uid, refreshes, waits, and returns the userId so MineTest can drop its lateinit field.

In this file, the @Before method is renamed to startSignedIn so it doesn't share a name with the imported signIn. The AuthApi, SmsApi and UserData imports go, but ApiHolder probably stays because FollowApi still needs it. The ordering changes slightly: privacy is now agreed before the login call rather than after. That seems harmless, but it's worth confirming when the follow tests run.